When the webcam list loads, the cameras that belong to the currently selected application are moved to the front, but they come out in reverse order. They should lead the list while keeping their original relative order, so the list reads as expected.

Right now the loop walks webCamList and, for each camera whose AppId matches the selected application's Id, removes it at i and re-inserts it at index 0. Every later match goes in ahead of the earlier ones, so the matching group ends up reversed. The comment states this outright: with [A, B, C] where B and C match, the result is [C, B, A]. Non-matching cameras keep their order behind the group, so only the moved group is wrong.

My fix is to keep an insertion position that starts at 0 and advances after each move, so each match lands just after the previous one. Remove-then-insert at a position no later than i still shifts only earlier items forward by one, so i+1 still points to the next unvisited camera, and the index logic needs no change. A match already sitting at front is removed and re-added in place, which is harmless. I also correct the comment's example to [B, C, A]. A test should check that B and C come first in their original order, that A follows, and that the cases with no matches and with all cameras matching leave the order unchanged.